FormFieldBinding exposes labelView and iconView only as plain View, so every view that holds one has to cast them back to the concrete widget it passed in. The social security number variant takes quite different widgets than the TextView and ImageView the other variants use. Each holder should be able to declare its label and icon types once and read those fields with the right types, without casts.

Right now the binding stores labelView and iconView as View. Three constructors take TextView and ImageView for them, while variant 3 takes CkSocialSecurityNumberInputBox and CkInputWrapper. A single concrete field type can't serve both groups, so the type gets lost and callers must cast. I considered widening every field to the common supertype or adding a second binding class. Instead I'll make the class generic in two parameters, L and I, both bounded by View. The fields become L and I, and every constructor takes L and I for those positions. Each constructor keeps its own argument order and its own variant tag.

Each holder then declares its types. The SSN holder uses FormFieldBinding<CkSocialSecurityNumberInputBox, CkInputWrapper>, and CkBenefitPillar, CkSingleMessagePageImageView and CkSkinnyBanner use <TextView, ImageView>. The erased signatures stay distinct, so the overloads still compile. But at a call site, say one passing an AppCompatTextView third or a CkParagraph second, more than one overload may now match, so construction sites still need a look for ambiguity. Variants 0 to 2 also no longer force TextView and ImageView, which loosens checking there. A test should check that each overload sets its variant tag and puts each argument in the right field despite the different orders.